The generated binding classes in com.zenvetia.appblogic.databinding, such as IncludeOrderDetailTopcardBinding, can only be inflated without a parent, so their root layout params are lost. Callers need the usual inflate(inflater, parent, attachToRoot) form for fragments, adapters and dialogs.

Today each binding class offers a static inflate that takes only a LayoutInflater. It passes its layout id from LayoutIds to ViewDataBinding.inflateInternal with a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). Because there is no parent at inflation time, the layout_width, layout_height and margins on the root view cannot be resolved against a real ViewGroup. That hurts RecyclerView items like AdapterHomeMallGoodBinding and fragment roots like FragmentHomeMallBinding. It also means code that expects the standard three-argument signature won't compile.

I'll add an overload taking @NonNull LayoutInflater, @Nullable ViewGroup root and boolean attachToRoot. It forwards straight to inflateInternal with the same layout id and default component, and it needs the ViewGroup import. I'll keep the one-argument version as it is, so existing callers don't move.

This isn't a change to one hand-written class. The same overload has to go into every binding in the package: the order-detail, mall, SKU-select, deposit and header bindings, and probably more. A test should check that inflating with a parent and false gives a root carrying the parent's layout params but not yet attached. It should also check that passing true adds the root to the parent.